The kitchen routing and kitchen-order model this dispatcher depends on have been reworked elsewhere. Several parameter and field names changed, the print sink's result callback was renamed, and the router no longer knows anything about waiters. The dispatcher no longer lines up with those pieces and needs to be brought back in step. Its behaviour must stay exactly as before. Routed station chits, station void chits and the cafeteria pass-through chit should carry the same data, and the waiter's name must still appear on dine-in and void chits.

Today the dispatcher calls KitchenRouter.route with tableNo, kitchenFor, waiterName and newId, and KitchenRouter.cancellationFor with tableNo, waiterName and newId. It builds the cafeteria KitchenOrder with orderNo and timestamp, builds its items with an addOnItems argument, and hands results to sink.print through onPaperResult. The router and model now use tableNumber, kitchenByType and newKitchenOrderId. KitchenOrder takes ticketNo and sentAt, KitchenOrderItem takes modifiers, and the sink's callback is onResult. Most of the work is renaming arguments at each call site. The values passed do not change: the same table number, the same case-insensitive kitchen lookup over kitchens, now() and newId.

The one real decision is the waiter name. The router no longer accepts it, so something has to stamp it on the orders afterward. I could push a waiter parameter back into the router. But the router was probably stripped of it on purpose, to keep it about routing and not about who is serving, so I'll leave it out. In dispatch I'll take the routed result and copy it, mapping each order to a copy with waiterName set. For the void path I'll copy the single cancellation order returned by cancellationFor in the same way. This depends on KitchenOrder still having a waiterName field and the routed result staying a data class with an orders list, which I still need to confirm in the model.

Ordering matters in dispatch. The waiter-name copy has to happen before the isNotEmpty check and before persistBeforeOutput, so the persisted orders and the printed orders are the same stamped objects. Wrapping the route call in a let that does the copy guarantees that. updatedItems is left alone, since the router's output for that is not about waiters. The reprint path never passed a waiter name, and the cafeteria chit never set one, so both stay without one. I only rename their arguments: tableNumber = null, kitchenByType, newKitchenOrderId, and ticketNo, sentAt and modifiers on the pass-through chit. The cafeteria chit keeps the ticket id as its kitchen order id, stays Takeaway, and still falls back to an empty description.

Other call sites of KitchenOrder, KitchenOrderItem, the router and the sink probably need the same renames. Printers, formatters and storage that read orderNo, timestamp or addOnItems are likely candidates. Persisted or serialized forms may depend on the old field names too, and need a look before assuming the renames are free.

Tests should pin down that a dispatched dine-in ticket produces orders that each carry the waiter name, both in what is persisted and in what reaches the sink. A cancellation for a line should also carry the waiter name. A reprint should produce orders with no table number. The cafeteria pass-through chit should still take its number, timestamp and add-ons from the ticket under the new field names. The print wrapper should forward its result callback so that KitchenPaperResult values still reach the caller.